The late-arrival flow on the hotel order detail screen does not work. Opening it does not reliably bring up the list of later arrival times. The confirmation dialog, the "done" toast and the "already paid" notice refer to text by bare numeric resource numbers, and those numbers do not match this module's generated resources. The result is wrong text or a resource lookup failure. A guest should be able to open the list, pick a later time, see a readable confirmation with that time filled in, confirm it, and have the change submitted. This matters because changing the arrival time is a booking change guests rely on.

Today `OrderDetailDelayHandler` passes raw integers straight to `getString` and `setText`. It uses 906625684 for the confirmation message formatted with `arrivalTimeAbbrText`, and 906625686 and 906625687 or 906625174 for the dialog buttons. The toast text is 906625688, and the already-paid dialog content is 906625104. The choice dialog in `HotelDelayedArriveDialogFragment` has the same problem. It sets its title from 906625616, inflates its row layout from 990052385, and finds its row views by 990445776 and 990445777. Nothing ties these numbers to resources this module actually declares, so each lookup can fail or pick up unrelated text. That probably explains why the existing bus test ended on a toast instead of the arrival dialog.

I replace every number with a named reference from the module's own `R`: the `late_arrival_*` strings, `R.layout.late_arrival_item`, and `R.id.late_arrival_time` and `R.id.late_arrival_guarantee`. The fragment gets an explicit import of `ctrip.android.hotel.order.R`. I also need to check that the handler resolves the same `R`, and that the strings, the row layout and its ids are defined in that module. I could look names up at runtime with `getIdentifier`, but that only moves the same fragility to string names and loses compile-time checking. Hardcoding literal text would throw away localisation. Generated references fail at build time if a resource is missing, which is the failure mode I want.

Some details need care. `late_arrival_confirm` must keep a format placeholder, because the handler still passes `arrivalTimeAbbrText` as an argument. The cancel button label is shared between the late-arrival confirmation and the payment confirmation in `confirmGuaranteeOrPay`, so both dialogs must keep the same cancel label. The toast in this file still inflates its view and finds its text view by numbers (2130903309 and 2131625219). I'll give those a look as well, since they may have the same mismatch.

The tests should cover the whole flow. In `OrderBusJobsTest`, calling `delayed_arrive` should now end with `HotelDelayedArriveDialogFragment` shown, not a failure toast. A new Robolectric test should book a pay-at-hotel order with an 18:00 arrival and open the choice list. It should check that the list offers three later times, pick the first, wait for `HotelCustomDialog`, and press its confirm button. It then checks that a `HotelOrderCreateRequest` is sent with the original order id and a `lastArrivalTime` of 20270110200000.